In Workspace, several locals and parameters are named `obj`, even though each holds something specific. In addPendingItems and newItemOf it is the dragged item. In the folder-drop handling it is the first entry of the list. In canDragView it is the view's tag. A reader has to trace each use to learn what `obj` means. The same vague name turns up in the folder icon, the show-folder task and the add screen. These names should say what they hold, and behaviour must stay exactly as it is. That way the drag-and-drop code reads clearly without tracing every variable.

Workspace currently uses `obj` for three different things. The two addPendingItems overloads and newItemOf take an `Object obj` that is the dragged item. newItemOf copies it when it is an ItemInfo but not a WidgetInfo, then resets the copy's id and container to -1L. The folder-drop code sets `obj` to `arraylist.get(0)`. It compares that entry's container with the folder's id and, if they differ, hands it to FolderItemRemover.removeItem as a ShortcutInfo. canDragView sets `obj` to `view.getTag()`. Nothing about the logic is wrong. The problem is the name: it hides whether the value is an item, a tag or something else, and newItemOf even reassigns `obj` to the copy, which makes it harder to follow.

I want names that match the role. It is `item` where the value is the dragged or dropped thing: the addPendingItems parameters, the newItemOf parameter and its reassigned copy, and the first list entry in the folder-drop branch. It is `tag` in canDragView, because there the value is just whatever the view carries. I considered giving it a typed local such as ItemInfo. I am not doing that, because canDragView and newItemOf have to accept non-ItemInfo objects, and canDragView's condition depends on the value possibly not being an ItemInfo. Keeping `Object` and keeping every cast where it is means behaviour cannot change.

A few edge cases deserve care. In newItemOf the reassignment must keep returning the copy, not the caller's object, so the drawer keeps its app unchanged. The WidgetInfo exclusion and the -1L values stay the same. In the folder-drop branch the cast to ShortcutInfo stays, along with the container comparison against `folderinfo.id`. The LauncherItemInfo check, and the compact call that runs only when more than one item is left, stay the same too. canDragView must keep its ternary exactly: the container -100L test and the checks for AppDrawerIconMaskTextView, WidgetPreviewView and FolderBoxedViewGroup. Parameter names are not part of a Java signature, so callers of addPendingItems and newItemOf need no change.

For consistency I am applying the same treatment elsewhere. In FolderIconTextView.canAccept the parameter becomes `item`. In ShowFolderTask the view's tag becomes `tag`. In LauncherAddMainView the animated view becomes `animView`, and the drop payload becomes `dragInfo` in onDragViewDropped and both finishDrop overloads. Other files probably have similar `obj` locals, and I will look at those too, but only where the role is plain.

Since this is purely a rename, a test should show that behaviour holds. newItemOf should return a distinct copy with id and container at -1L for a shortcut, and return a WidgetInfo or non-ItemInfo unchanged. canDragView should refuse an ItemInfo whose container is not -100L and the three excluded view types, and allow other views. The folder drop should remove the item only when its container no longer equals the folder's id.